The hand-written data binding classes for list rows, such as RightAdviceBinding, match variable and property ids against bare numbers like 307, 309 and 409. Those numbers only hold while the generated id table assigns them. When layouts or variables change and the ids shift, these rows quietly stop taking their item, position or listener, because unknown ids just return false. I want these bindings to follow the project's current variable ids automatically, so that adding a binding variable elsewhere cannot break them.

Right now RightAdviceBinding's setVariable switches on the literal values 307, 309 and 409 to reach setItem, setRank and setListener. Its setters call notifyPropertyChanged with the same literals, and its field-change handler treats 0 as the whole-object change. Those numbers mean itemData, itemPosition and presenter only by coincidence of the current id assignment. If the ids move, a call like setVariable with the itemData id falls to the default branch and returns false. No error appears, and the row simply never binds.

I'll import the project's BR class and use BR.itemData, BR.itemPosition, BR.presenter and BR._all in place of the literals. BR fields are compile-time constants, so they still work as switch case labels here. The if/else chains in the other binding classes can take them too. I won't keep the numbers and add a comment or a local constant, because that still drifts from the real table. I'm also not moving to the generated binding, since the hand-written classes need to stay.

The same pattern appears in the reputation, vote, keyboard, avatar, tag and group-avatar bindings, so I'll change them all together. Some rows give the presenter id a different type, which stays as is: a wrong type still throws ClassCastException on the cast. A test should call setVariable with each BR id and check that it returns true and reaches the right setter, and that an unrelated id returns false.